Event handlers such as CancelSuccessFragment's logout listener are marked with the project's MainSubscribe annotation instead of EventBus's own Subscribe annotation. Handlers should use EventBus's standard annotation directly, so that registration follows what the library itself recognizes. This needs to be applied consistently across the account, settings, search and home screens.

CancelSuccessFragment's onMessageEvent takes a LoginAboutEvent. On a logout event it closes the host activity and ignores every other event type. It is annotated with MainSubscribe(threadMode = ThreadMode.MAIN), imported from the project. ThreadMode already comes from greenrobot's EventBus, so the natural fix is to switch to org.greenrobot.eventbus.Subscribe, keep the same threadMode argument, and leave the handler body untouched. I am not adding an alias or a wrapper. The same swap applies in AccountSafeActivity, SettingActivity, UserSearchResultFragment and MainHomeActivity. MainHomeActivity also moves to DRouter and renames some imports.

I still need to check whether MainSubscribe carried extra behaviour, such as sticky or priority defaults or a custom index, that the plain Subscribe annotation would lose. If EventBus uses a generated subscriber index, it must pick up these methods too. A test should confirm that posting a LOGIN_OUT LoginAboutEvent while the fragment is registered still closes the activity on the main thread.